The draft home screen of the selling side misbehaves in several ways. Searching when the city list failed to load can break instead of doing nothing. Choosing "0 Miles" sends "0 " instead of the intended minimum of 1. Tapping the location button after granting permission still sends no coordinates. Picking a city or category can resolve to the wrong id. The loading dialog stays up forever if the requests fail. The banner is fetched from a hard-coded local address, and its rotation keeps running after the screen closes. All of these should just work.

Several small faults share this activity, and I want to fix them together because one test can walk the whole screen. Today `spinner_city_item_name` and `spinner_cat_item_name` start as null. They only get a value once a spinner selection fires. If the city request fails, the city spinner never fills, and the search handler probably reaches those names while they are still null. Giving both an empty-string default is the smallest way to make "no cities loaded" a quiet no-op rather than a crash. Searching with no cities should simply start nothing.

The distance text comes from the label written in `onStopTrackingTouch`, which reads like "0 Miles". The click handler strips only "Miles", so "0 " is left over. That never equals "0", and the fallback to "1" is skipped. Stripping " Miles" with the leading space fixes the comparison without touching how the label is written. Trimming would work too, but matching the label's exact form keeps the intent obvious.

The location button sets `location = true`, but the latitude and longitude strings were read only in `onCreate`. If the user grants the permission after that, the coordinates stay empty even though the flag says to send them. I'll build a fresh `GPSTracker` in the click handler and refresh `str_lat` and `str_lon` when `canGetLocation()` is true. The flag still never resets, and I'll keep the comment saying so.

The spinners have an alignment bug. "Any City" is inserted at position 0 of `spinner_name` only, so every real city's name sits one position off from its id in `spinner_id`. The adapter receives both lists, so a selection likely maps to the wrong id. I'll insert a placeholder "0" at the front of the id list. It never goes out, since the search sends "Any" for that entry. The category side needs the same fix: "Any Category" goes into `data_list_cat`, so `data_list_cat_id` and `data_list_cat_parent` each need an empty entry at index 0 to keep all three lists the same length.

The remaining fixes are about lifecycle and networking. Only the success callbacks dismiss the shared `progressDialog`. A failed main-category or banner request leaves the dialog up, so both `onFailure` handlers should dismiss it as well, and I'll reword the existing comment to mention failures. The banner Retrofit call points at a literal LAN address while the rest presumably use `RETROFIT_BASE_URL.Base_Url`, so I'll switch it over. The banner `CountDownTimer` restarts itself to rotate images every ten seconds and is never held anywhere, so it outlives the activity. I'll keep it in a field and cancel it in an overridden `onDestroy` after calling super. Each rotation probably creates a new timer, so the field has to be reassigned each time; assigning inside the callback covers that, but it is worth checking the restart path.

The test should pin down each behaviour. With the city endpoint failing, a search click starts no activity. With permission first denied and then granted, a location tap followed by a search still succeeds. A zero distance should send "1" in the search extras. After the banner and both spinners load, the city and category selections resolve to the right entries. Finally, destroying the controller and idling the main looper past the ten-second period should not crash or touch a dead view.